In the search view holders, the field holding the user's search text is called mKey. SearchVideoViewHolder and SearchAllViewHolder also have a separate mVideoKey, so "key" means two different things. The search text should have a name that says it is the search term, the same in every holder.

In SearchVideoViewHolder, mKey holds the search term. search(key) sets it and then calls refreshView.initData(). The loadData callback only calls HttpUtil.videoSearch when mKey is not empty. The same class also has mVideoKey, a different value. A reader can easily mix up mKey and mVideoKey. SearchAllViewHolder even needs a doc comment explaining that its mKey is the search text and not the VideoStorge key.

I'll rename the field to mKeyword and update its two uses: the emptiness check in loadData and the videoSearch argument. The assignment in search() moves to the new name too. Behaviour stays the same: a null or empty keyword still sends no request, and the keyword is still set before initData(). I'll apply the same rename in the user, match and all holders so they stay consistent, and trim the SearchAllViewHolder comment. A plain rename leaves nothing new to test. Existing checks should still confirm that search() with a non-empty term calls videoSearch with that term, and that an empty term sends no request.